The view binding classes for several screens, including the hotel cashback offers screen, refer to their layout and view ids through classes named `R$id` and `R$layout`. That `$` form is the binary name of a nested class. Source code does not normally refer to a nested class that way, so these bindings are fragile or fail to build against the module's generated `R` class. I want every affected binding to reference resources the standard way, as `R.id` and `R.layout`, through the module's `R`. Inflation and binding should keep working exactly as they do today. This matters because these screens must compile reliably.

Right now the offers binding imports `R$id` and `R$layout` from the hotel cashback UI package. It inflates `R$layout.fragment_hotel_cashback_offers` with attach set to false, and adds the root to the parent by hand when asked. `bind` then walks a labeled `missingId` block. It sets `id` to each `R$id` constant in turn: appBar, backToResultsButton, descriptionTextView, logoImageView, offersRecyclerView, thereIsMoreTextView, toolbar. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find.

The logic is fine. The resource references are the problem. `R$id` names the nested class by its compiled name, and Java source would look for a top-level class literally called `R$id`. Whether that resolves probably depends on how the compiler finds the class, which is not something I want these bindings to depend on. The fix is to import the single `R` class and write `R.id.x` and `R.layout.x`. Two alternatives come to mind. Importing `R.id` and `R.layout` as nested types would work, but it is less conventional and reads oddly next to other code. Static imports of the individual ids would hide which module the ids come from. The plain `R` import matches how the rest of the project most likely writes resource references.

This is purely a reference change. The lookup order, the attach-false inflation and the label structure all stay as they are. That means the id reported when several views are missing is still the first missing one in the same sequence. The resolved integer values come from the same generated class, so behaviour at runtime should be identical.

The same pattern appears in other bindings: trial cancel in the trial cancel module, contact support and email accuracy in the findticket module, and probably more. Each gets the same treatment against its own module's `R`. I still need to search the project for any remaining `R$` references so none is left behind. For tests, I want to pin down that the module compiles and that `inflate` returns a binding whose fields are all non-null. I also want a check that `bind` on a root lacking one child throws with that child's resource name, which confirms the order is unchanged.